Deleting a bookmark from the list gives no feedback, and the removal is not handled the way other bookmark deletes are. The row's delete control should remove the bookmark, show the "bookmark deleted" toast, and refresh the list, with the work kept off the main thread.

Right now BookmarksTask builds a MixedRowAdapter whose delete callback calls activity.dataRepo?.delete(item) and then activity.reload() directly. There is no toast, and the reload is not tied to the delete finishing on a background dispatcher. DeleteBookmarkAction already deletes on IO, shows its toast and reloads the list, so I'll route the callback through it instead of adding a coroutine, a toast and a reload inline. I call it with the item's url and kind 1 inside activity.lifecycleScope.launch, so the job stops if the screen is destroyed.

The adapter's callbacks pass rows untyped, so both lambdas need to cast to HistoryItem. Separately, I'll drop the onTap/onDelete named arguments and pass them by position. The tap path should keep opening MainActivity and finishing. The test should press the row's delete button and check three things: the repository drops that bookmark, the item count falls, and the latest toast is bookmark_deleted_toast.